The text-to-speech screen has several confusing names. The flag that tracks the echo switch is called `useFile`, although it really means "echo is on". The external storage folder is held in a variable called `wallpaperDirectory`, which has nothing to do with wallpapers. The utterance id is kept in a throwaway local, and the FFmpeg exception variable has a very long name. These make the activity hard to read and easy to misread. I want the names cleaned up so they say what they mean, with no change at all in behaviour.

In this activity a boolean field starts as true and is commented "true while the echo switch is on". It is named `useFile`. The switch listener assigns `isChecked` to it and shows or hides `echoParams`. The click handler uses it to choose between `synthesizeSpeech()` and the plain speaking path. The TTS completion callback uses it to decide whether to start `FfmpegTask`. A reader who sees `useFile` could think it controls whether a file is written. In fact it controls whether the echo step runs, so `echoEnabled` is the honest name. I prefer a rename to restructuring the branches. The logic is fine for what it is, and the goal here is clarity only.

The second name is the storage root. `Environment.getExternalStorageDirectory()` goes into `wallpaperDirectory`, and then a hidden `.TextToSpeech` folder is built under the app name. Nothing about wallpaper applies, so `storageDirectory` fits. I leave the path, the `mkdirs` call and its unchecked result exactly as they are. The existing comment already notes that failure case, and fixing it would be a behavioural change, not a rename.

Next is `myUtteranceID`. It is a local that is used once, as the last argument to `synthesizeToFile`. The comment above the call already explains that the callbacks are matched by the id "utteranceId". Passing the literal inline keeps the comment and the value next to each other. A separate constant would be another option, but the comment names the string directly, and a single use doesn't justify a field. I have to make sure the string stays exactly "utteranceId". Otherwise the progress listener would stop matching. I also need to check whether the listener compares the id anywhere else before I assume nothing else depends on it.

Last is the catch block in `FfmpegTask`. `ffmpegCommandAlreadyRunningException` becomes the usual `e`, and the body still only prints the stack trace. The comment about the dialog never being dismissed stays true and stays as it is. The comment beside `echoSwitch.setChecked(true)` mentions the flag by name, so it has to follow the rename. Otherwise it would point at a field that no longer exists. Beyond that, I need to search the rest of the project for references to `useFile`. It is a package-private field, so another class in the same package could read it. I expect none, but it needs a look.

Because this is a pure rename, the tests to write are about behaviour staying the same. With the echo switch on, pressing the button should go through `synthesizeSpeech` and reach the FFmpeg task after `onDone`. With the switch off, it should take the direct path and `echoParams` should be hidden. The synthesized file should still be reported under the "utteranceId" id. The known problems with `outputPath` being read before `onPreExecute` runs are untouched by this work. Tests shouldn't be written to lock them in.